The generated Realm proxy classes, including the one for the Renter model, implement the RealmObjectProxy contract through two methods with unclear one-letter names, a() and b(). The contract the Realm runtime uses names these methods realmGet$proxyState and realm$injectObjectContext. So the proxies probably fail to build against it, or fail when Realm tries to bind or inspect a managed object. Every model proxy needs to implement and call the contract under the names the runtime expects, so that managed Renter objects and their links work again.

In the Renter proxy, b() binds the proxy to its realm, row and column info, and returns early once proxyState is already set. a() just returns proxyState. Other objects use a() too. The profile setter casts the value to RealmObjectProxy and calls a().f().O() to get the linked row key. copyOrUpdate calls a().e() to find the other object's realm, and when that realm's d differs from this realm's d it throws the "Objects which belong to Realm instances in other threads" IllegalArgumentException. Both methods carry @Override, so they only line up if the interface itself uses these short names. The runtime calls the interface by its longer names, so the two sides probably no longer match.

I will rename rather than add forwarding methods beside a() and b(). Keeping two names for the same contract would leave it ambiguous which one the runtime calls. The bodies stay exactly as they are. Only the two declarations and every use of them on a value cast to RealmObjectProxy change. I leave the calls on ProxyState and Row alone, such as proxyState.b(value), f(), e() and O(), because those are not part of this contract. The linked value can be a proxy of any model class, so all proxies have to switch together. That covers InsuranceCovernote, RoadTax, User, HostVehicle (including its list setters) and probably the rest of the models too. A single proxy left on the old names would break the others.

A test should first check that the project compiles. It should then check that setting a managed Renter's profile to another managed object stores the right row key. It should also check that copyOrUpdate still throws the same exception for an object whose realm's d differs from this realm's. Finally, it should check that calling realm$injectObjectContext a second time leaves the existing proxyState unchanged.